The ViewModel producer classes in com.privenex.branovex are built on placeholder types from an "unnamed" package, not on the real Kotlin function types and AndroidX lifecycle types. They should depend on the real library types, so that they can be wired to an actual activity and its ViewModel store.

Right now ViewModelStoreProducer extends LambdaBase and implements Producer0, both parameterized on ViewModelStoreHolder. It holds a ViewModelOwner and returns owner.getViewModelStore() from invoke(). None of these types is a real library type, so the class cannot plug into Kotlin's Function0 or the androidx ViewModelProvider machinery. Its siblings have the same problem: ViewModelFactoryProducer and CreationExtrasProducer also build on Producer0, LambdaBase and ViewModelOwner, and CreationExtrasProducer uses CreationContext as well. I'm moving all of them together so the types line up.

The mapping is direct. Producer0 becomes Function0, LambdaBase becomes kotlin.jvm.internal.Lambda (still constructed with arity 0), ViewModelOwner becomes ComponentActivity, and ViewModelStoreHolder becomes androidx.lifecycle.ViewModelStore. The body stays the same, because ComponentActivity exposes getViewModelStore(). Callers that construct these producers probably pass the activity and will need a look, and the placeholder types may be removable afterwards. A test should check that invoke() returns the same store as the activity's getViewModelStore().